Across the reader screens, the code is full of bare Android magic numbers. Toasts pass 0 as their duration, layout params use -1 and -2, and visibility calls use 0 and 8. Someone reading this has to remember what each number means, and a comment was even needed to explain some of them. Replace these literals with the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In Readbook, onRecordExists and the prev/next chapter handler in onClick both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT. onCreate adds the readbook_online layout with new ViewGroup.LayoutParams(-1, -2), and those numbers are MATCH_PARENT for the width and WRAP_CONTENT for the height. Nothing is broken. The numbers are simply unreadable. Swapping each literal for the constant with the same value keeps behaviour identical. That matters because ReadbookHandler relies on exact visibility states to switch between the login view and the page text.

I am using the named constants rather than helper methods or wrappers, because the platform already provides the right names and a wrapper would add indirection for no gain. The same cleanup runs through ReadbookHandler, VersionInfoHandler, DownPageTouchListener, ReadbookDown and SlidingDrawerFileBrowser. There, setVisibility(0) and (8) become View.VISIBLE and View.GONE, and the comment that explained those numbers can go. ReadbookHandler will need a Gravity import. The one thing to get right is mapping each value correctly: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 8 to GONE rather than INVISIBLE. No behavioural test is needed beyond checking that the screens still lay out and show the same toasts as before.